The user profile screens break down when the network or the data is not there. On the user detail screen, pulling to refresh while the server can't be reached should stop the spinner and tell the user, once for the profile and once for the comments, that loading failed. On the profile edit screen, a user who picks gender or marriage before their profile has loaded should still have the choice saved on the server. Today these cases are not covered and should be pinned by tests.

The existing job20 test signs up a second user, checks the comments and follower counts on the detail screen, and refreshes through detail.onRefresh(). It only exercises the happy path. I want the same screen covered when a refresh cannot reach the server. After the follow check, I record ShadowToast.shownToastCount(), stop the server, set mSwipeLayout to refreshing and call onRefresh() again, then settle. The refresh indicator must be off afterwards. The profile request and the comments request each fail, so exactly two more toasts should appear. The latest toast should read R.string.loading_failed. Counting toasts checks that both requests report their failure and that neither fails silently. Stopping the server can throw, so the test method now declares throws Exception.

The edit screen has a quieter gap. A user can open UserInfoEditActivity and tap gender or marriage before the profile has arrived. The handlers probably assume a loaded profile object, so the choice may be dropped or may crash. The new job21 test builds the activity right after signUp and clicks the gender item and the marriage item, choosing index 1 in each dialog. It then reads the user back from the server and expects Gender and Marriage both to be 1. Reading from the server, and not from the screen, shows that the save really went out.

The behaviour fixes themselves sit in the activities. The detail screen's failure callbacks probably need to stop the swipe refresh and show the toast. The edit screen probably needs to build its update without a loaded profile. Those places still need a look.